Gun firing on the client does not follow each weapon's own timing closely enough to rely on. A semi-automatic pistol should fire once per press, however long it is held, yet fire again on a fresh press once its cycle has passed. A burst weapon should fire exactly three shots, spaced by its burst interval, from a single held press, and then stop. Today the tests only check that a burst sends something, so wrong shot counts or spacing can go unnoticed. Firing should match each gun's stated rates.

The client test for attack, scope and reload currently holds the AWP, checks that a four-tick press of the attack key sends one FirePayload, and later checks that a one-tick press on the FAMAS in burst mode sends a non-empty list of payloads, all with burstMode set. That proves very little about timing: a burst that sends one shot, or one that keeps firing while held, would both pass, and nothing shows that a semi-automatic gun can fire again after its cycle. The gun timings are in seconds while the client ticks at 20 a second, so the desert eagle's 0.225 s cycle and the FAMAS's 0.075 s burst spacing fall between tick boundaries. The firing logic probably needs to carry elapsed time across ticks rather than round each interval to whole ticks, and I still need to look at how the client schedules shots.

For the semi-automatic case I am moving to the desert eagle, since its cycle is short enough that a four-tick hold followed by a new one-tick press should produce exactly one more shot; the AWP stays in the test for the scope checks. The test should pin one shot for the held press and one for the fresh press, which covers both "no refire while held" and "refire after the cycle".

For burst I hold the trigger for six ticks, 0.3 s, which is long enough for three shots at 0.075 s spacing with room to spare, and assert exactly three payloads, all flagged burstMode. That fixes both the count and the rule that holding on after the burst does not start another one.